WindDirectionView no longer fits the current client framework. The script-function interface, the graphics classes (Bitmap2, Graphics, Platform) and the display-scale lookup it relies on have all moved or been renamed. The view needs to build against the current API again while behaving as it does today. It should still draw the compass, with hairlines sized to the screen's scale factor, and the script-facing call should still take the view and a target angle in degrees and animate to it. Until then, the weather screen that uses this view cannot ship.

Today the view imports Arguments and Function from script.engine.core.api and its graphics types from com.jallador.m2active.client.graphics. It draws by overriding paint(Graphics) and calling super.paint. It sizes its compass lines with 1.0 divided by Platform.getInstance().getDisplayInfo().getScaleFactor(). The neighbouring classes, WeatherGraph, Button and the keyboard button, are moving to the new surface in the same effort. There the script function interface is i, its call method is a(h, int), and argument access is h.a(index); what those short names stand for is unclear. The graphics types now live under com.jallador.m2active.client.platform. The scale factor comes from Platform.getInstance().getScreen(). Drawing hooks are overridden through paintBackground, as in Button and WeatherGraph.

I'll bring this view in line with those files rather than adding a compatibility shim that keeps the old names alive. The other custom views are being migrated directly, and a shim would leave two parallel APIs. So paint becomes paintBackground, and it still calls the superclass first so View2's background is drawn before the compass. SetAngle implements i with a(h args, int argCount) and keeps the same logic: argument 0 is cast to the view, any count other than 2 throws, and argument 1 is unboxed as a Double and passed to animateToAngle. ImageManager, View2 and AnimatorModule keep their packages. I still need to check that the code registering SetAngle with the script engine compiles against the new interface, and that View2 actually calls paintBackground for custom views.

A test should check several things. A call with two arguments should animate toward the given angle, and any other count should throw. The line width should equal 1.0 over getScreen().getScaleFactor(). The compass should still render on top of the inherited background.